The coupon loading task, along with its sibling coupon and order tasks, is hard to read. Its constructor parameter and locals carry generic names like paramMyCouponActivity, localContext, str1 and localCouponListResponse, and the caught exception is localException. None of these say what the value holds. Readers have to trace every use to follow the request and response flow. The names should describe their contents, and the task's behaviour must stay exactly as it is.

CouponLoadTask takes the activity, gets a Context from it, and builds the coupon list URL from the base URL, the "/weshop/coupon/wsusercouponlist.json?ft=-2" path and the common params. It requests that URL through HttpClient and wraps the result in a CouponListResponse. If the status is a success, it stores the coupons through setFilteredCoupons and then picks the list or the empty view depending on whether the list is null or empty. A failed status or an exception posts nothing. The trouble is only the names: paramMyCouponActivity, localContext, str1, localCouponListResponse and localException tell a reader nothing beyond the type. I am renaming them to activity, context, url, response and e.

I am keeping this to a pure rename. I won't restructure the repeated getFilteredCoupons calls or the silent failure path, even though the code invites it, because any behaviour change would mix into what should be a reviewable no-op. The existing comments already explain the edge cases (failed status, null or empty list), and they stay accurate. The same naming cleanup goes into CouponPageLoadTask (page, url), CouponDrawTask (encodedCode, url, response) and OrderSubmitTask, so the coupon tasks read consistently. Because only local and parameter names change, nothing outside these classes depends on them. The test that matters is that the requested URL, the success and empty-list branches, and the exception path stay the same as before.